The manage-chat transitions factories, starting with the company SMS contacts one, should stop depending on the router's public `get...ScreenTransitions` accessors. Today, creating each transitions object goes through such an accessor on `ManageChannelSmartRouter`. The injected objects and their behaviour must stay exactly the same.

Right now `get()` pulls a `ManageChannelSmartRouter` from `routerProvider` and returns `router.getCompanySmsContactsScreenTransitions()`. The factory is therefore coupled to that accessor. I want the factory to build the router's transitions implementation itself, passing the router into its constructor, so nothing goes through the getter. Keeping the getter call is simpler, but it leaves the coupling I'm trying to remove. The implementation class has an unusual `$`-laden name, which is unclear. It still needs a look to confirm that its constructor is reachable from this package and takes only the router. Otherwise the result could differ from what the getter returned.

The same change has to happen in the sibling factories: new SMS channel name, SMS contacts and new SMS channel participants. The SMS contacts and participants factories also forward `defaultSmsMode`. In those two, a null Boolean still throws `NullPointerException` on unboxing, before any transitions object exists. This factory has no such argument. A test should check that `get()` returns a `CompanySmsContactsScreenTransitions` wired to the router from the provider. It should also check that `routerProvider` is queried once per call, and that navigation through the returned object still reaches the router as before.